The composer's thumbnail strip no longer lines up with the thumbnails package it lives in. The attached-media item there carries a content Uri, the source path, the placeholder link and a picture/video type, and the adapter reports thumbnail clicks and removals through its own listener callbacks. The strip still uses the older callback and field names, so it does not build. It should work against that item model and adapter. Clicks and removals must still reach whoever listens, duplicate sources must still be ignored, and the check for Twitter-hosted videos must keep working.

Thumbnails builds a ThumbnailAdapter with an anonymous ThumbnailActionListener. It forwards clicks to its own actionsListener. On removal it drops the item by position from the shared list, notifies the adapter, and forwards the removal as well. addItem skips a source already present by comparing each item's originalUri with equals. The later loop returns true only for a VIDEO whose thumbUrl contains "twitter". The adapter interface now declares onThumbnailClick and onThumbnailRemove. The item exposes path, link and type, and its enum is Type with IMG and VIDEO. None of the old names resolve any more.

I keep behaviour identical and only move to the new names. The overrides become onThumbnailClick and onThumbnailRemove, and the forwarding calls on actionsListener use them too. That means the type behind actionsListener has to offer those methods; its declaration still needs a look. The duplicate check compares against path. The video check reads type and link. The addItem parameter becomes ThumbnailItem.Type, so every caller that passes a media type has to switch enums. Any caller using an image constant must now use IMG. Implementers of the outer listener need their method names updated.

The edge cases stay as they are. An item whose path is null still throws in the comparison, and I update the comment to say path. A VIDEO item with a null link would still fail on contains, because nothing guards that call. A test should check that adding the same path twice keeps one item. It should check that a removal forwards the same item and position to the listener. It should also check that a VIDEO whose link contains "twitter" makes the check true, while an IMG item or a video with some other link does not.